The theming methods in the about screen use parameter names that hide their purpose. The drawables are called bgSso and bgSet, and the second argument of applyThemeToLayout is called oldResId even though nothing reads it. Callers pass the same five values to each fragment's theme method, so the names should say the same thing everywhere: a card background, a field background, and an unused selected-text colour. Today the fragments disagree, which makes the call sites hard to check and the code easy to misread. Nothing about how the screen looks should change.

Right now applyThemeColors walks the about layout's children from last to first and recurses into every ViewGroup. After a RelativeLayout's own children are themed, it gets a fresh copy of bgSso. EditText fields get bgSet and the text colour, Buttons get bgSso and the text colour, and other TextViews get only the colour. applyThemeToLayout takes txtColor, oldResId, bgSso, bgSset and imgResId, ignores oldResId, and forwards the rest with imgResId moved to third place. The second argument's name suggests a resource id, but callers probably pass the selected text colour there. The sibling fragments support that reading: the speedometer names that slot selectedTextColor, and ProFeaturesFragment is getting the same name for its unused argument. The profile screen's style object now stores the last value as arrowResId.

I am renaming rather than restructuring. The parameter order has to stay, because every fragment exposes the same five-argument theme method and the callers pass them positionally. Reordering or dropping the unused argument would ripple into those callers for no behavioural gain. So bgSso becomes cardBackground, bgSet and bgSset become fieldBackground, and oldResId becomes selectedTextColor. These match the names ProFeaturesFragment already uses for its drawables. The doc comment on applyThemeToLayout is updated so it names the ignored argument correctly. The aboutLayout caveat stays: it is null until onCreateView has run.

Because only names change, behaviour is identical. The traversal order, the EditText and Button checks coming before the TextView branch, and the per-view newDrawable copies all stay as they are. A test should confirm that theming the about screen still puts the field drawable on EditTexts and the card drawable on Buttons and RelativeLayouts. It should also check that each view gets its own Drawable instance and that the second argument has no effect.